The helper in AddSpecialRequestActivity that builds the photo file path stores that path in a variable named uriSting. The name is misspelled, and the value is a filesystem path, not a URI. Rename the variable so it says what it holds, with no change in behaviour.

Right now the method concatenates the folder's absolute path, a slash, currentTimeStampString and ".jpg" into uriSting. It runs that through G.converToEn and G.NumToEn and returns the result, while NameImage keeps the bare converted name. The name uriSting is a typo of "uriString", and it is also misleading. The value is never a URI; it is a plain absolute path that callers probably hand to a file or camera intent elsewhere. I'm renaming it to filePath. Renaming it to uriString would repeat the mistake.

The same helper pattern with the same variable name appears in AddSalesActivity, AddPaymentActivity, AddPictureActivity and AddSignature3Activity, so I'm renaming it there too and keeping the structure of each one. This is a local variable, so nothing outside these methods references it. The returned string, NameImage and the ".jpg" suffix stay the same. No new test is needed. Existing behaviour checks, and a compile, should pass unchanged.